The ChildLevelFragment stores its one argument under the generic names param1 and ARG_PARAM1, and newInstance takes a parameter called param1 whose doc comment just says "param1". That value is the mission name, which goes into the growing and title labels. Anyone reading or calling the fragment has to trace the code to learn what to pass. The argument should be named for what it holds. Fragments already in a back stack must still read their saved arguments.

Right now ChildLevelFragment has a field param1. In onCreate it fills that field from arguments under ARG_PARAM1, which is the string "param1". initView then formats R.string.mission_level_growing and R.string.mission_level_title with it. The factory newInstance(param1: String) puts the value into the Bundle under the same key. From those uses the value is plainly the mission name. The placeholder naming is scaffolding that was never cleaned up, and the same naming sits in the sibling ChildFractionFragment, which gets the same treatment.

I'll rename the field, the constant and the newInstance parameter to missionName and ARG_MISSION_NAME, and replace the KDoc "@param param1 param1" with a real description. The obvious follow-on would be to change the key string to match. I'm keeping the value "param1" on purpose. Arguments survive process death and configuration changes in the saved Bundle, so a restored fragment would look up a new key, find nothing, and format the labels with null. Leaving the value alone makes this a pure rename with no change in behaviour.

Callers pass the argument by position through newInstance(String), so they probably don't need edits. It's still worth a search for any callers that use the named argument param1 =, and for any code that builds the Bundle by hand with the literal "param1". A test should pin down two things: newInstance("x") stores "x" under "param1", and a fragment built from that Bundle shows the name in both level labels.